The repository loaders still depend on in-house wrappers, app.logging.AppHime and app.pipeline.FetchSource, instead of the real Firebase and logging libraries. Those wrappers keep the code from building cleanly against the real Firestore SDK. I want this file to use the standard Firestore source type and standard logging, with its behaviour unchanged.

DownloadableFileNamesLoader imports FetchSource from app.pipeline and reports its first failure through AppHime.e(e, ...). Later failures go to Log.e under the "FirestoreAmbientRepo" tag, gated by owner.started.compareAndSet(false, true). The sibling loaders are moving onto com.google.firebase.firestore.Source, so I want this one on the same type. Aliasing it as FetchSource keeps every existing use site readable and leaves each call unchanged. For logging, Timber.e(e, message) has the same shape as the AppHime call, so the swap is one line. Whether a Timber tree is planted at startup still needs a look, because without one that first error would disappear silently.

The first-failure-only logic stays exactly as it is. The comment above it still names AppHime, so I should update it to say Timber. A test should check that the first error reaches Timber with its exception and a second one falls back to Log.e with only the message.